The camera screen's stitch, save and share outcomes cannot be covered by JVM (Robolectric) tests. The finished result, the out-of-memory notice, the error and save toasts and the share chooser are all fired straight from the fragment, so a test cannot stand in for them or watch them. Saving is also lossy: the panorama already exists as a temporary JPEG, yet it is re-encoded from the bitmap before going into the gallery, which can lose quality. I want these outcomes testable without a device, with the user-visible behaviour unchanged, and the saved gallery image byte-for-byte equal to the file already produced.

Right now, when stitching finishes, the coroutine switches to the main thread and calls onStitchDone. That hides stitchProgressOverlay, keeps the bitmap in pendingPanoramaBitmap so onDestroy can recycle it, and opens showPreviewDialog. OutOfMemoryError has its own catch ahead of the general one. It runs System.gc() and then onOutOfMemory, which hides the overlay and shows an AlertDialog with oom_title and oom_message. Any other exception is logged and goes to onStitchError, which hides the overlay and shows a long stitch_failed toast carrying the exception's message or "unknown". Sharing calls startActivity with a chooser titled share_panorama. Saving toasts panorama_saved on success and save_error on failure. All of these sit inside private methods, so a Robolectric test cannot replace one or observe it without putting up real dialogs and launching real intents.

I'll send each exit point through a named, replaceable step: one for a stitch result, one for the out-of-memory case, one for a stitch error, one for the share chooser, and one each for save success and save failure. The call sites stay exactly where they are, still on Dispatchers.Main, and the try/catch order stays the same. The private onStitchDone, onOutOfMemory, onStitchError and onSaveError methods go away. onPanoramaSaved stays, but its toast goes through the success step. It still clears capturedPhotoFiles, refreshes the ghost guide and the UI, and calls projectManager.clearProject(). The defaults have to behave as today. The result step must still hide the overlay, store the bitmap in pendingPanoramaBitmap and open the preview, and every path must still hide the overlay. The out-of-memory default probably keeps the dialog even though it now counts as a notification step. Those defaults may live outside the class body, so binding, pendingPanoramaBitmap and showPreviewDialog become internal rather than private. binding keeps its rule: it throws outside the window between onCreateView and onDestroyView.

I could instead make the existing private methods open or internal and override them in a test subclass. But the fragment is started through MainActivity in the tests, so a subclass would never be created there. Swappable steps are easier to replace from a test that drives the real activity.

Saving is the other problem. In the write to the MediaStore, the bitmap is re-compressed at JPEG quality 95, although a temporary file is already there and the code deletes it either way. Copying the temp file's bytes into resolver.openOutputStream(uri) avoids a second lossy encode. It also means a test can compare the saved bytes with the file. This relies on the temp file holding the complete JPEG before insertion, which I need to confirm in the code just above. The deletion of the temp file, and the Q-and-later step that clears contentValues and marks the entry finished, both stay as they are.

Other work depends on this. The new GalleryFragment and SettingsFragment are added alongside this change, and the gallery reads back what savePanorama stores under Pictures/PanoramaStitcher, so the saved image has to land where it expects. I'll also make sure nothing outside the fragment still uses the removed private helpers.

The tests should check the following. A normal stitch ends with the overlay hidden, pendingPanoramaBitmap set and the preview shown. The out-of-memory path and the error path each hide the overlay and reach their own step, and the error text falls back to "unknown" when the message is null. The share step receives the intent. A successful save writes exactly the temp file's bytes, shows the success notice and clears the session. A failed save reaches the failure step.